In the item-click handler of the industry check-status list screen, the local variable holding the row's tick indicator has an unclear name, `viewTis`. Give it a name that says what it is, so readers of the selection logic can follow it more easily. Behaviour must not change.

In the click handler I look up the row's tick with `view.findViewById(R.id.checkstatuslistindustry_choose)` and store it in `viewTis`. When `isChoose` passes, I call `adapter.initSelected(position)` and then flip that view's visibility between VISIBLE and GONE. Otherwise a toast reports that too many items are selected. The name `viewTis` is unclear. The comment beside it already calls the thing "the tick on the clicked row", so `tickView` matches both the comment and the layout id.

This is only a rename of a local. The lookup and the toggle logic stay exactly as they are, and the variable is used just twice inside this method, so nothing outside the method needs to change. I won't touch the way the tick is toggled both directly and through the adapter refresh; that belongs in a separate change. No new test is needed. Existing selection behaviour should still pass, and compiling the method confirms no reference to the old name is left.